Expanding a group in the org list also reveals grandchildren that sit under subgroups which are still collapsed, so the tree looks like those subgroups are open when they are not. Expanding should show only the levels a user has actually opened, while collapsing still hides everything beneath.

In the click handler I start `groupParentKeys` with the clicked group's key and scan later entries. Any entry whose parent key matches gets handled, which may collapse it through `listView.collapseGroup(i)`. Its key is then always appended so its own children match as well. That unconditional append is the cause of the problem. Once a subgroup's key is in the list, its children get handled whether or not the subgroup is open. So on expand, everything below a collapsed subgroup is reached too.

I don't want to split this into separate expand and collapse walks. Instead I make the append conditional. I add a subgroup's key when `parent.isGroupExpanded(groupPosition)` is true or the entry itself reports `isExpanded()`, so while expanding only open subgroups add theirs. I still need to confirm that the `isGroupExpanded` check reads the state this handler expects at this point. In the other case the condition holds for every entry, so collapse keeps appending all keys and still reaches every descendant. I keep the comment above the loop in step with this.

A test should cover three things. First, expanding a parent whose child subgroup is collapsed keeps the grandchildren hidden. Second, expanding a parent whose child subgroup is open shows them. Third, collapsing the top group hides every level.